In the test world, an item created plainly, such as new ItemStack(Items.IRON_SWORD), does not behave like the same item in the game. It lacks its usual attack damage and attack speed, and possibly its other tool behaviour too. The tooltip tests work around this by building a fake diamond sword with hand-written modifiers. The combat and durability tests quietly measure a weapon that hits for 1. Stock items should carry their real defaults in tests. Then tooltip, sweep and wear expectations reflect what players actually see, and the workaround can go.

Today ClientTooltipTest has a sword() helper. It takes a diamond sword and sets the ATTRIBUTE_MODIFIERS component by hand: +6 attack damage and -2.4 attack speed, both in EquipmentSlotGroup.MAINHAND. Its comment calls this "a diamond sword as the game makes it". That helper only makes sense if a stack built with new ItemStack does not already carry those modifiers in the test environment. The blessing tests elsewhere confirm this. The sweep expectations in DiamondNetheriteBlessingTest are written as if the weapon deals 1 base damage: the blessing multiplier times a fraction, with no weapon damage in it. So the mod's damage logic is being exercised against an empty weapon.

I want stock items to come with their vanilla default components in the test bootstrap. The part that makes this work lives outside this test class. It probably sits in how the test world or registries are set up, and I still need to confirm exactly where the defaults are lost. Once stacks are real, the fake sword helper goes, along with the imports it alone used: EquipmentSlotGroup, AttributeModifier, Attributes, DataComponents and ItemAttributeModifiers. I'd rather fix the setup than keep patching stacks in each test. Hand-built modifiers only cover attributes, and they drift from whatever the game actually assigns.

For the tooltip tests I switch to a plain iron sword. Its base line should read " 6 Attack Damage" and " 1.6 Attack Speed". Because the tooltip shows damage including the player's base 1, this checks that the default modifier arrives intact. The blessed values then follow from 6. Diamond Bless II's x1.7 gives "+10.20 Attack Damage". The booster pair gives "+10.50", where 6 + 4.5 matches the old 7 + 4.5. The imperfect bless gives "+12.00", where x2 matches the old 14 from 7. The attack speed lines and every blessing section line stay the same, so only the damage numbers move.

The combat tests shift in less obvious ways. With real attack speed, a diamond sword at 1.6 needs about 12.5 ticks to reach a full swing, so the sweep helper has to tick 20 instead of 10 before attacking. The sweep table now scales by real weapon damage: 7 for the diamond sword, 5 for the diamond pickaxe, and 11.5 for the booster case. One case gets trickier. The check that a blessed sword with Sweeping Edge produces no sweep no longer holds at level I, because real damage makes the bonus large enough. I'll assert the booster result at level I first, then move to Sweeping Edge V. There the added damage works out to 11.2 × (7/8 − 5/6), which is under half a point, so it still yields no sweep.

Real tools also wear on hit now, which opens up a durability check that could not be written before. In IronLootAndAnvilTest, a player with Iron Bless II holds a diamond sword at damage 50 and lands ten hits on a zombie. Invulnerability and health are reset between hits so every swing counts. Ten hits would add ten wear, and the bless should give seven back, so the sword ends at 53.

The tests should pin down four things. Untouched stacks show vanilla base stats in tooltips. Blessing arithmetic applies to those real stats. Sweep damage scales with the actual weapon and only triggers on a charged swing. Per-hit wear is reduced by Iron Bless. I'll still need to check the other damage-sensitive tests for numbers that assumed a 1-damage weapon.